The daily quotes test inlines the whole flow for opening the settings screen: clicking the menu item, following to the settings activity, and waiting for five categories to load. Other tests probably need the same steps. I want that flow reusable so tests stay short and consistent.

Right now the test clicks the action_daily_quotes_settings menu item on the quotes activity through shadowOf(quotes). It then calls follow() to get the DailyQuotesSettingsActivity and grabs its recycler_view. It waits until the adapter exists and reports an item count of exactly 5. Only after that does it check saveEnabled and click "Family". Those four lines are plumbing, not the point of the test, and other settings tests will probably repeat them.

I'll pull them into an openSettings(quotes) helper that returns the settings activity after the categories have loaded. The helper has to keep the wait-for-5 assertion, because the following assertFalse(saveEnabled(settings)) and the click on "Family" depend on the list being populated. Whether the helper lives in this class or in MenuScreenTest still needs a look, and so do other callers that could switch to it. The test should behave the same as before: save starts disabled and becomes enabled after "Family" is selected.